Two screens, ResultAdd and ResultEdit, each build the same set row in an identical loop: inflate the layout, set the id from the cursor, fill it, and attach the long-press delete prompt. Any fix to a row has to be made twice. I want one place that makes a complete row, so both lists keep showing and behaving the same.

Right now ResultAdd.fillSet only fills an already inflated viewresultedit row. Both callers still do the other work themselves. Each inflates the layout and sets the view id to the cursor's _id. Each reads numb, weight and comment from CURSOR and passes them in. Each attaches an OnLongClickListener that calls showConfirm with the id, false, true and returns false. So the shared part is only the filling, and the id and long-press code is copied in both screens. I'll replace fillSet with a static setRow that takes the calling Main page. It inflates through page.getLayoutInflater(), reads numb, weight and comment from CURSOR directly, and attaches the listener calling page.showConfirm. Callers then just add the row it returns. ResultAdd no longer needs its LayoutInflater import or its local inflater. ResultEdit's ltInflater is probably unused afterwards and should be checked.

The catch is that setRow depends on CURSOR already being moved onto the right row, so it only works inside the moveToNext loops. Striping, the hidden "x" and weight when there is no weight or second unit, and the comment visibility should stay as they are. A test should check on both screens that the rows get the right _id as their id, alternate list1 and list2 colours, and that a long press opens the confirm dialog for that id.